Pausing the gesture activity does not stop work already in flight. Inertia keeps producing moves after a flick, and a finger held down at pause time still yields long or long-long presses. Apps then get gesture events while in the background. Pause should end all of it.

DgilInstance overrides onPause with an empty body, so the base class's onPause in DgilInterfaceAndroid never runs when the activity pauses. That base method already does the cleanup: it cancels timers, clears pendingTap and stops inertia. The empty override hides it. Copying the cleanup into DgilInstance would leave two versions to keep in step, so I call super.onPause() instead. While in the base method, I notice clearing pendingTap does not remove the lateTap callback already posted to the handler. A tap waiting for a possible double tap would still fire after pause, so onPause must also remove lateTap.

The activity test drives the real lifecycle through an ActivityController. It slides up a little over two steps in four moves, which is probably fast enough to start inertia. It pauses, idles 2000 ms, and expects exactly two move_up. It then resumes, puts a finger down, pauses, idles 1000 ms, and expects no long_press or long_long_press. A separate test covers the dropped double-tap: a tap followed by onPause must never reach tapDetected.